When the startup screen is closed while a token refresh is still in flight, the refresh reply can arrive after the screen is gone. It can then crash or send the user to the login or main screen anyway. A late reply should still keep the refreshed token, but it should never start an activity once the startup screen has been destroyed.

In onDestroy, StartupActivity removes any pending MSGID_GOTO_LOGIN, MSGID_GOTO_MAIN and MSGID_TOKEN_REFRESH messages from mMsgHandler, but it keeps the handler itself. The token-refresh result path in onMsgTokenRefresh then calls mMsgHandler!! to remove and re-post MSGID_GOTO_MAIN on success or MSGID_GOTO_LOGIN on error, each with a 300 delay. If the refresh reply comes back after onDestroy, that callback posts a fresh jump on the still-living handler, and a dead activity starts a new one. If the handler were ever null at that point, the !! would throw instead.

I will set mMsgHandler to null in onDestroy after clearing its messages, and switch the refresh branches to safe calls. That way a late reply does no navigation and does not crash. I prefer this over adding a separate destroyed flag, because the code already guards on mMsgHandler!=null in onDestroy, and the handler is the only path to navigation. The token storage step comes before these calls, so it still runs. Other places that use mMsgHandler!! probably need a look, since they could now see null after destroy. A test should destroy the activity and then deliver both a successful and a failed refresh result. It should check that the token is saved on success, that no activity starts in either case, and that nothing throws.